The event classes in the IM event package are being reworked, and the web view screen still subscribes to the old post-detail URL event. When the web page asks to open a post, the screen must still receive that request and open the post itself.

Right now WebViewActivity has an @Subscribe onEvent that takes UrlEvent, reads the id through getPostId(), and calls vm2.loadPost with true. The comment explains that the true flag tells StateObserver the result came from the web, so the post opens here instead of being broadcast. Other screens are moving their subscribers to the reworked event types, for example PostIdHolder and ToggleState. The post-reference event that takes UrlEvent's place exposes the id as a plain postId property. EventBus matches subscribers only by parameter type. If this subscriber keeps the old type while the sender posts the new one, nothing happens, and nothing reports an error.

So I switch the parameter type and the import, and read postId directly. The loadPost call and the true flag stay exactly as they are. I could keep UrlEvent alongside the new type, but then two types would carry the same meaning. I still need to check that the code that fires this event, probably the web bridge, now posts the new type too. A test should post the new event with a known id and confirm that loadPost gets that id with true.